In the goods list, paging misbehaves after a shop search. Loading the next page seems to lose the search term. After a failed request, the page counter stays advanced, so the next attempt skips a page. Searching and then applying filters should not carry the old search term along. Paging should stay consistent in all of these cases.

Right now `onShopSearch` resets `page` to 1 and calls `requestData("", "", s)`, but it never stores `s` in `good_name`. That field is probably what the load-more path reads when it builds the next request, so page two and beyond likely go out without the search term. The fix is to assign `good_name = s` in `onShopSearch`. I'm keeping the field rather than passing the term through some other way, because the paging code probably already depends on it. Where the broadcast receiver applies rate, city and content filters, I clear `good_name` to null so a stale search doesn't leak into the filtered results.

The other problem is in `onError`. `page` has already been incremented before the request goes out, so a failure leaves it pointing past the data we actually have. I'll decrement it there, but only when `page > 1`, so the counter never drops below the first page. Tests should cover three things: a search followed by load-more keeps the term; filters after a search drop it; a failed load-more retries the same page.